The home-title toolbar configuration no longer builds now that the navigation destinations and toolbar view-state types it uses have changed shape. The launch destination is referenced as a bare singleton, and the view-state constructors are called with named arguments. Both need updating so the module compiles and the home button keeps behaving as before.

Today `ConfigurationHomeTitle.viewState()` builds a `ViewState` with `buttons =` and `title =` named arguments. The HOME `ButtonState` uses `hasOverlay = false` in the icon branch and a positional `false` in the text branch. `onButtonPressed` passes `Launch` directly to `screenNavigation.navigate` when `backNavigates` is true and otherwise finishes the activity. `Launch` is probably no longer a Kotlin object that can be named bare; it likely exposes its singleton through an `INSTANCE` field. `ViewState` and `ButtonState` probably no longer accept named parameters, which is what happens with Java-declared constructors. So I will pass the arguments positionally in their existing order and navigate to `Launch.INSTANCE`.

I am not adding wrappers or aliases that would keep the old spelling. The sibling configurations, `ExternalEntryActivity`, `ResetDeviceActivity` and the other callers are being moved to the same form, and one consistent style is simpler than a shim. Argument order matters once the names are gone. `ButtonState` takes id, icon or text, then overlay, and `ViewState` takes buttons, then title. I still need to check those orders against the declarations. A test should pin down four things: a HOME button with an icon when `homeIconRes` is non-zero, a text label when it is zero, overlay false in both cases and the title passed through. Pressing HOME should navigate to Launch when `backNavigates` is true and finish the activity otherwise.